Today, dividing by zero gives Infinity, and the square root of a negative number gives NaN. These values go straight through to whoever evaluates the expression. Both cases should fail with a clear arithmetic error instead, so calling code can show a useful error message rather than a meaningless number.

Right now the "/" operator returns args[0] / args[1] with no check. Because Java double division does not throw, a zero divisor quietly produces Infinity, or NaN for 0/0. The "sqrt" function likewise calls Math.sqrt directly, which gives NaN for negative input. Callers then display these values. I want evaluation to throw an ArithmeticException carrying a readable message, "Division by zero" or "Square root of a negative number", so callers can catch it and show the text. I am not checking the result for infinity or NaN afterwards, because that would also catch overflow, which is a different problem. Testing the inputs directly is more precise.

Edge cases: the check args[1] == 0d also matches -0.0, which is what I want. An argument of -0.0 to sqrt is not caught by < 0d, so sqrt(-0) still returns -0.0. A NaN input passes both checks. Callers probably need to catch ArithmeticException; I still need to check where that happens. Tests should cover x/0, 0/0, sqrt(-1) throwing with these messages, and sqrt(0) and ordinary division still working.